Across the client API classes, many methods store the result of a client call in a local variable only to return it on the next line. This adds noise to otherwise one-line wrappers. The goal is to return results directly, with no change in behavior, so the code reads cleanly and stops tripping static-analysis warnings.

In DocumentAPI, both create and query call getCenterClient().simplePost with a ReqPath constant and a payload. Each assigns the CenterResponse to a local named rsp and then returns it. The local carries no meaning: it is never read again, checked, or logged. The same pattern appears in the sibling API classes and in several CenterClient methods, such as returning execute(...) or JSONObject.toJavaObject(...) results through a temporary. So I am cleaning up all of them together instead of one file at a time.

The fix is to return the call expression directly. I am not removing anything else. The null fallback to a new JSONObject and the start/limit puts in query stay exactly as they are. Exception propagation does not change, because the methods still declare throws Exception. No callers need to change, since the signatures are identical. Existing tests should keep passing unchanged. At most, a test could confirm that query still sends start and limit to DOCUMENT_QUERY.